The withdrawal test that enters a wrong password is flaky and slow. It relies on a fixed pause before checking the result. It should wait until the server's refusal has actually reached the screen, so that it passes reliably whether the backend responds quickly or slowly.

Today, after typing "654321" into the PasswordInputDialog, the test sleeps for 300 ms and then idles the main looper. After that it asserts that there are no withdrawals and that the balance is still 10000. That only works if the backend round trip, and the retry mentioned in the flow, finish within that fixed window. On a slow machine the assertions run before the refusal arrives. When the response is fast, the sleep is wasted time. The class already has a waitFor helper that takes a BooleanSupplier. I will use it to poll until ShadowDialog.getLatestDialog() is a SimpleDialog, which is how the refusal is probably shown.

Once the fixed sleep and manual idling go away, the Looper import is no longer needed. SimpleDialog has to be imported instead. I am assuming waitFor already advances the main looper while it polls, and that is worth a check. The test should still confirm that nothing was withdrawn and the balance is unchanged, but only after the refusal dialog is visible.